The community job tests tap views by their text with a lookup of their own that neither waits for the text to appear nor skips hidden views. Other job test bases follow different rules. Tapping by text should behave the same way in every job test.

Right now `tapText` walks the tree under `root` through a private `find`. It takes the first `TextView` whose text `contentEquals` the wanted string and asserts non-null at once. It never checks `isShown()`, so it can click a hidden view that carries the same label, such as an off-screen tab or a collapsed row. It also fails straight away if the view has not been laid out yet. `PhotographerJobTest` already has a `shown` that awaits a visible match, and `TicketJobsBase` uses yet another visibility rule. That is three copies of one walk, each with its own behaviour.

I'll move the waiting, visible-only `shown` into `JobTest` and have `tapText` call `shown(root, text).performClick()`. `JobTest` already has a protected `find(View, Class)`, so I'll give the private walker a different name to avoid a confusing overload. The local `find` and the now unused `assertNotNull`, `ViewGroup` and `TextView` imports go. Matching stays depth-first, first hit wins. The existing community tests should still pass. A test should also pin down two things: a tap on text that appears late succeeds, and a hidden duplicate is skipped.